Several cashier tests repeat the same steps to check a failed payment: wait until the fail result page is on top, cast to it, and read its message text. This repetition is spread across the bank transfer, USD, mini-POS/QR and result page tests. Each fail-path test should do this check in one short, readable assertion, so the lookup stays the same everywhere and is easy to change later.

Right now most fail-path tests call flow.idleUntil with a check that flow.top() is CashierFailResultFragment, then cast flow.top() to that fragment and read binding.message.text as a string. In BankTransferTest this happens for the "Insufficient funds" FAIL case and the EXPIRE case, which expects cashier_close_checkout_message. BankUssdTest, MiniPosAndQrTest and ResultPagesTest repeat it. Some copies store the expected value in a local first. The QR case in MiniPosAndQrTest casts without waiting at all. The waiting and the reading belong to the flow driver, so I'll put one method on CashierFlow that waits for the fail page and returns its message. CashierFlow already has idleUntil and top(), so that's the natural home, and the callers then need only assertEquals on the returned string.

Once that's in place, BankTransferTest no longer needs the CashierFailResultFragment import. CashierFlow gains it. The other assertions, such as errorCode through flow.result(), stay as they are. Because the wait now always runs before the read, the QR case probably gets a little sturdier. The tests should still pin down the exact message strings: the host-supplied message, and the close-checkout fallback for EXPIRE.